When a user enters a number that lies exactly on an entity's decimal upper limit, such as 8.1, the identification should keep that entity instead of ruling it out. Whole-number limits already hold; decimal ones need to count as inside the range, or users can lose the right answer.

The selection engine takes the parsed numeric input from NumericInputParser.parseInput and discards entities whose stored range in NumericScore does not contain it. The sample data probably has whole-number bounds, so an equal-to-bound case never exercised precision. With a decimal like 8.1 the inclusive comparison can fail, probably because the parsed value and the stored bound pass through different numeric widths or roundings and come out a hair apart. I'd rather have the comparison treat the two as the same value than widen every range by an arbitrary epsilon, which could let in values genuinely just outside a bound. Whatever the comparison code needs still has a look pending.

The test should pin the exact boundary. I set both n_max and o_max for entity 2 to 8.1, so whichever limit the engine checks, the value sits exactly on it. I then select feature 4 with the input "8.1" and assert that entity 2 is not among getDiscardedEntityIds.